The reminder helper works, but it is hard to read and risky to touch. Local names such as `td`, `keyValue`, `testString` and `taskID` say nothing about what they hold. Raw numbers stand where Android constants exist: a preferences mode of 0, an SDK check against 31, and a PendingIntent flag value of 0x44000000. There are also leftover temporaries and casts. The class should read clearly, with meaningful names and named platform constants, as part of a wider readability pass across the reminder code. Nothing should change at runtime: stored data, alarms, cancellation and server calls must stay exactly as they are.

This class reads the "remindList" string from shared preferences and parses each line that contains '#' into a BookingItem. It drops items dated before today and writes the list back. It also schedules and cancels local alarms through PendingIntents and posts add/delete requests to a remind server in two AsyncTasks. All of that works. The problem is that reading the code means decoding it. `td` holds a year that is shifted by 1911 when it is below 1000, the ROC calendar case. `taskID` is really an index into the remind URL list. The flag `0x44000000` is opaque unless you look up the bit values.

I want a refactor that changes no behaviour, so every substitution has to keep the same value. `Context.MODE_PRIVATE` is 0, the value already passed in both the read and write paths. `Build.VERSION_CODES.S` is 31. `PendingIntent.FLAG_ONE_SHOT` is 0x40000000 and `FLAG_IMMUTABLE` is 0x04000000, and OR-ing them gives exactly 0x44000000. Spelling them out also shows why the two paths differ. On S and above the code asks for FLAG_MUTABLE. Below S it asks for one-shot plus immutable. I keep that split as it is. This pass is only about naming, and changing flags would change how alarms are matched and fired.

Cancellation is the sensitive part. The remove path cancels by building a PendingIntent with the same request code (`toLocalRemindID`) and target class. So the create and remove paths must keep producing the same request code and target. Renaming locals around them does not touch either. In `remoteRemindListAdd` and `remoteRemindListRemove`, I fold the `td` to `Integer year` pair into a single `int year`. The boxed type goes away, so I need to check how `year` is used further down those methods. If it only feeds string building or formatting, autoboxing covers it. If anything calls a method on it as an object, that line has to change. In the AsyncTasks, the `Void result = null` temporaries, the `(int) 101` cast and the `tempJson` holder add nothing. Returning null and logging the response directly keep the same behaviour. `taskID` becomes `serverIndex`. The selection rule stays: a value above 0 picks entry `serverIndex - 1`, otherwise the first entry is used.

I considered going further. I could move the duplicated ROC-year conversion into a helper, or merge the two near-identical PendingIntent builders. Both are tempting, since the code repeats itself clearly. But they change structure, not just names, and I want this pass to be trivially checkable against the current logic. Keeping it to renames and constants keeps the review simple. Structural changes can come later, backed by tests.

The same pass covers related files. RefillRemindHelper's comparator and expiry loop get named variables. The booking input screen drops an alias of `nowSelectItem` that was never a copy, and reads "RemindPlst" with `MODE_PRIVATE`. The reminder list screen renames its dialog method and uses a named key code instead of 7. Both screens share this helper's preferences file, so the mode value must stay 0 everywhere.

Tests should pin down the behaviour the refactor must not touch. A year below 1000 converts by adding 1911, so 100 gives 2011. Expired items are removed without skipping the next one. Saving and reloading produces the same "remindList" text. Creating and then removing a reminder cancels the alarm. The server index picks the expected URL for 0, 1 and 3. On both sides of SDK 31, the flags passed to getBroadcast should equal the old values exactly.